The channel detail screen launches its page-loading coroutine through an unclear helper, `g.i.b.f_2.K(viewModel)`. Nobody reading it can tell what scope it returns or when that work is cancelled. Page loading should run on the view model's own lifecycle scope, named plainly, so that cancellation on clearing is obvious.

Right now `loadPage` in `ChannelDetailActivity` returns null when `channelId` is null. Otherwise it calls `g.i.b.f_2.K(viewModel).launch { FetchDataCoroutine(page, viewModel, channelId, adUnit).run() }` and returns the resulting Job. The helper's name says nothing. It is probably a wrapper around the view model's coroutine scope, since callers pass it just the view model and launch on what comes back. I'll use `viewModel.viewModelScope` from androidx.lifecycle, which ties the job to the view model and cancels it when the view model is cleared. That is the scope a caller would expect, and it needs no indirection. The early return for a null `channelId` and the Job return type stay as they are.

`DetailActivity` uses the same helper for its history, list-check and suggestion coroutines, so it switches to `viewModelScope` too. The generated binding classes call `g.i.b.f_2.i0` for text, and those become `TextViewBindingAdapter.setText`. Once every caller is moved, the helper class itself still needs a look. A test should pin down two things: `loadPage(null, page)` returns null, and a real id returns a Job that is cancelled when the view model is cleared.